The activity that lists blocked users, and several other activities with it, wrap nearly every whole-number literal in a redundant int cast: sizes, padding, list indexes, sleep times, colour values. The casts change nothing at runtime, but they make long lines such as the view setup, the unblock request and the list filling hard to read and review. I want the literal casts gone so each call reads as what it does, with behaviour unchanged: same layout, same paging, same unblock request, same list contents. Casts that actually convert a value or pick a type should stay.

Right now the code writes things like DipToCurrent((int) (5)), _list_new[(int) (0)], Sleep(..., (int) (1000)), Colors.RGB((int) (222),(int) (222),(int) (222)) and new String[(int) (0)]. Every one of these casts an int literal to int, which is a no-op. Nothing is wrong in what the activity does. It builds an UltimateListView inside _panel_new, fills the parallel lists in _list_new (0 id, 1 name, 2 username, 3 picture address) from the "<hr>"-separated server reply, and sends the unblock request with _c_id[0] and _c_id[1]. The noise is the only problem, and it hides the few casts that actually matter.

The fix is to drop (int) wherever it wraps a bare integer literal, and nowhere else. Some casts look similar but do real work, so I leave them. (byte) (0) in _ulv_new.Initialize picks a byte parameter. (float) (79) and (float) (100) feed PerXToCurrent, and I keep those too rather than lean on widening. (int) (_total.length-1) and (int) (_c_id.length-1) are loop bounds, harmless but not literals. (int)(_itemposition) in the content filler stays because _itemposition may not be an int, and dropping it could break the List.Get call. The cast on the measured text height stays as well. Going further and removing every cast in the file would risk changing types or overload choices, which is the one thing this cleanup must not do.

One spot needs a check before I touch it. _stop_new = (int) (_stop_new+1) is an expression, not a literal. It is assigned 0 in _globals and used as a page counter, so it is probably an int, and then the cast is a no-op and plain _stop_new+1 is equivalent. If its declaration turns out to be a wider type, the cast has to stay or the line won't compile. Likewise _itemcount = (int) (20) and _k = (int) (0) / _j = (int) (0) are plain literal assignments to ints and can go.

Overload resolution is the edge case worth thinking about. An int literal is already int, so calls like _list.Get(0), _csr.setPosition(0), AddView(view,0,0,width,height), _list_initialize(...,10), Sleep(...,1000) and the trailing 16 passed to _settypeface bind to exactly the same methods as before. Array creation new String[0] and new List[11] are identical in meaning, and Arrays.fill on the empty array is still harmless. The comments next to these lines, like the eleven lists created in _globals and the 5 dip padding, remain accurate because the values do not change.

The same treatment belongs in the sibling activities that share this setup pattern: the top-users screen, the gatherings list and the send screen with its SetLayoutAnimated and Sleep calls. Files I haven't gone through yet still need a look for the same literal casts, keeping the byte, float and expression casts there too, so the style matches across the project.

For testing there is no new behaviour to assert. The main check is that everything compiles, which catches any cast I removed that was actually changing a type. Then a run through the screen should show the same things as before. The list appears with 5 dip padding, a 4 dip divider and the grey background. Scrolling past the fifth-from-last item bumps _stop_new and loads the next page, starting after the rows already held in _list_new[0]. Confirming an unblock posts the id and username split from the row tag and shows the confirmation for one second.